The method that turns sorted aggregate buckets into chart entries in the area history screen is hard to read because of its local names. The list holding the buckets kept for the chosen span is called buckets2, the loop counters are j2, j3 and i2, and the per-bucket sums and counts are chartSums2 and chartCounts2. These numbered names say nothing about what they hold. I want names that describe their contents, so the span filtering and level computation are easier to follow and review. Chart output must stay exactly the same.

The method sorts the buckets by dateStart and then, if the list is not empty, builds a second list containing only the buckets that fall within a span before the newest one. The span depends on chartController.periodType. Type 2 allows 13392000000 ms and keeps at most eight buckets, because the counter i stops additions once it passes 6. Type 1 allows 4838400000 ms and type 0 allows 604800000 ms. Each branch seeds the list with the last sorted bucket, walks backward and inserts qualifying buckets at index 0, then assigns the list to clean. The loop that follows emits a ChartEntry for each bucket and fills in levels if they are still null.

The logic is sound. The trouble is the naming. buckets2 suggests a second copy of the buckets, not the subset inside the span, so I am renaming it spanBuckets. The loop counters j, j2 and j3 are numbered only to stay distinct across the three branches. Each of those loops sits in its own else-if block, so each one can simply use j. In the emitting loop, chartSums2 and chartCounts2 are just the bucket's signalAverages and signalCounts, so bucketSums and bucketCounts match bucketLevels next to them. The inner counter i2 becomes i.

I am keeping this to renames. The code does suggest other cleanups, such as collapsing the three near-identical branches into one loop driven by a span value and an optional cap. That would change the structure, and it would mix a behavioural risk into what should be a review-free change. The month branch differs from the others through the i <= 6 cap, so merging the branches needs more care than a rename. I am also leaving the casts around ListUtils.getFromEnd and the literal millisecond constants as they are.

Scoping is the edge case that matters. Java rejects a local that shadows another local still in scope. The counter i in the month branch is declared inside the if block, so it is out of scope when the level computation loop declares its own i. Part of the method between the span filtering and the level computation still needs a look to confirm that no other i or j is declared in an enclosing scope there. The compiler will catch a clash, but I would rather check before building. The comments that mention buckets2 by name have to be updated too, otherwise they point at a variable that no longer exists. The only such comment is the one explaining that older buckets go in at index 0 so the end of the list stays the first bucket taken.

No other file should need changes. All the renamed identifiers are locals, and the fields they read, signalAverages, signalCounts, levels and dateStart, keep their names. The ChartEntry constructor receives the same arguments in the same order.

A test here should pin down current behaviour so the rename cannot change it. For each periodType, feed in a set of buckets with dateStart values on both sides of the span limit. Assert which buckets reach the result and in what order, including that type 2 never yields more than eight. Also assert that levels are filled on first build and reused on a second build.